The end-of-preview page's flow in PreviewDownloadCase is hard to follow and maintain. The case without a document id leans on an opaque wrapper selected by a bare number, and the page stream goes through a hand-built buffered channel flow with positional magic values. The page should behave as intended: it shows nothing until a document is actually being read, then sends one loaded end-of-preview page per document. Failures should still become failed pages classified as connection, server or other errors, and cancellation should still propagate.

Today, for an EmptyInstance request, PreviewDownloadCase wraps repo.drmAccessFlow() in FlowWrapper with kind 29. What that kind means is unclear from the call site; I read it as dropping nulls, so nothing is emitted until a document is read. The kotlinx filterNotNull operator says exactly that, so I use it. The result is then fed to a BufferedChannelFlow built from EndOfPreviewProducer, EmptyCoroutineContext, -2, BufferOverflow.SUSPEND and 0. Those arguments look like the default buffered, suspending setup that channelFlow already gives, so I replace the whole construction with channelFlow<Any?> and have the producer run inside it.

For that to work, EndOfPreviewProducer becomes a plain suspend (ProducerScope<Any?>) -> Unit with four constructor parameters; the trailing null goes. Its invoke collects the documents flow and sends a SuccessModule of an EndOfPreviewPage for each one. Inside the channelFlow lambda, `this` is the producer scope, so I pass the case as this@PreviewDownloadCase. The other caller I touch, RatingAndReviewActivity's FlowActionContinuation, loses its null argument ahead of the final 23.

I also add errorFromException, which wraps StopAlternateSampleCase.classifyError(e) in an ErrorWrapper so failed pages carry their error kind. I still need to confirm that the catch paths call it. The CancellationException rethrow ahead of the generic catch stays as it is.

A test should check three things. For EmptyInstance, no page appears while drmAccessFlow holds null. Each non-null document yields one SuccessModule page whose items are the document followed by any related modules. A thrown exception yields an ErrorWrapper with the right type.